While a basket's items are being processed, the status panel is supposed to refresh periodically. Today it refreshes based on the stored item count, which doesn't change during the loop. So it either refreshes on every item or never. Progress should refresh every 25 processed items.

Inside the loop over `items`, the refresh condition calls `BasketContext2.getItemCount( owner )` and checks that it is positive and divisible by 25. Nothing in the loop body shown changes that value. So for a basket whose stored count is, say, 50, `getStatusPanel().update()` runs on every iteration. For most counts it never runs at all. The comment even says it reads the count rather than the index, which is the opposite of periodic progress. I want the check keyed to the loop index `i`: refresh when `i > 0` and `i % 25 == 0`.

Excluding zero avoids a pointless refresh before the first item is processed. One consequence is that a basket with 25 or fewer items gets no refresh from this check, since indices stop at size minus one. Whatever happens after the loop probably covers the final state, but that needs a look. The comment should describe the index-based rule.

A test should process a basket of, for example, 60 items and confirm the panel updates exactly at indices 25 and 50.